The color library adapter in the timer screen still depends on our own helper wrappers: a custom lazy builder, a custom child-view finder, an old binding holder package, and the old `AppSettings.getInstance()` accessor. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, and the binding classes and settings accessor have been relocated and renamed. This adapter needs to follow, so that it compiles against the new layout binding and settings API and behaves the same way. Color swatches should still show their gradients, mark the saved selection and respond to taps.

Right now `ColorLibraryAdapter` builds its list of color arrays through `Builders.lazy`. It reads the saved selection with `AppSettings.getInstance().getInt(...)`. In `onCreateViewHolder` it looks up the `GradientColorView` with `ChildViewFinder.findChild(R.id.color_view, view)`. On bind it works with a `ColorItemHolder` from `app.binding` whose field is `colorView`, and wires taps through `ColorClickListener`. The sibling adapters and the equalizer fragment are switching to `LazyKt.lazy`, `ViewBindings.findChildViewById`, `app.layouts` binding classes and `AppSettings.getStore()`, so this file would stop building once those old helpers and packages are gone.

I'll swap each dependency for its standard counterpart rather than keep thin adapters around the old names. Keeping shims would leave two ways of doing the same thing across the codebase. The one trap is argument order: the old finder took the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I need to reorder the arguments, not just rename the call. The relocated `ColorItemHolder` in `app.layouts` exposes the swatch as `gradientView`, so all three uses in `onBindViewHolder` change: `setColorList`, `setSelect` and `setOnClickListener`. The click listener becomes `ColorPickerClickListener`, still constructed with the adapter, the position and the constant 1. I'm assuming it keeps the same constructor contract, and that still needs a look. The null check on the found view and the resource-name error path stay as they are.

Other things to check: that `app.layouts.ColorItemHolder` is still what `ColorViewHolder.binding` holds, and that the holder is still built correctly after the lookup. A test should inflate the item, bind positions with and without the saved selection, and confirm the gradient colors are set and `setSelect` is true only at the stored position. It should also confirm that a tap reaches the picker listener with the right position.